The forecast test only checks the hourly screen when it is opened directly and a place is typed in. Users don't reach it that way. They start on the dashboard, which finds their place from the device location and shows an hourly strip, and they tap that strip to open the full hourly list. None of that route is tested today, so a broken click handler or broken location-driven loading on the dashboard would not be caught. The test should follow the real route from dashboard to the hourly screen and still confirm that every forecast hour is listed.

Right now the test calls TestWeather.start(), opens R.id.forecastFragment with open, and picks "Paris" with choosePlace. It then waits for the adapter on R.id.recyclerView and expects 3 * 24 items. That proves the hourly screen can render three days of hours. It says nothing about how a user gets there. From the dashboard, the only route is tapping an item in the rvForecaster strip, so the test should start from MainActivity, go to the dashboardFragment, tap the strip and land on forecastFragment.

The dashboard probably takes its place from the device location rather than from a search, so I can't reuse choosePlace. I'll build the activity myself and grant fine and coarse location through the Robolectric application shadow. I'll also grant POST_NOTIFICATIONS so no notification prompt gets in the way. Then I enable the GPS provider on the shadow LocationManager and give it a last-known Location near Paris (48.87, 2.33). I set its time to the current time, in case the app ignores old fixes. I'll set the first_open preference to false through PrefsHelper, probably to skip any first-run flow. I'll also reset App.clickCount to 0. Its exact role is unclear, but it's static state that could carry over between tests and change what a click does, so resetting it keeps this test independent. Idling the main looper for about six seconds before navigating gives any startup delays time to finish. That duration is a guess and may need tuning.

Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition(0) would return null. After the strip's adapter appears, I'll measure it and lay it out with a wide width so the first item gets bound, then call performClick on that holder's itemView. I'm renaming the test so its name describes the dashboard route rather than the hourly screen alone.

The test must check two things. First, the current navigation destination after the click is R.id.forecastFragment. Second, once that screen's list loads, its adapter reports 3 * 24 items. Together these cover the click wiring and the data reaching the hourly screen. The ForecastAdapter binding fields are also being renamed elsewhere. I won't depend on those names here, but the item click and binding paths in the strip still need a look so the tap really reaches navigation.